The language query for the ZQ520 drops the last character of the printer's reply, because it counts the byte already read as one of the bytes still pending. Separately, if restoring ZPL on disconnect throws, the connection is never closed. The full reply should be read, and disconnect should always close the connection.

The query reads one byte with a blocking read, then captures `available()`, which counts only the bytes still pending after that first byte. The loop then reads until `readBuffer.length() < available` is false. The buffer already holds that first character, so it stops one short and leaves the final reply character in the stream. That truncates the language string, and the leftover byte can probably spill into the next read. The fix is to compare against `available + 1`, so the loop ends once the first byte plus every byte that was pending have been read. I also update the comment so it no longer says "as many characters as were available". If nothing follows the first byte, `available` is 0 and the loop still reads nothing more. A test should feed a stream with a known reply and check that every character comes back with no trailing byte left unread.

In `disconnect`, `sendDataToPrinter` can throw before `super.disconnect()` runs, and then the connection stays open. Wrapping the send in try/finally keeps the intent of setting ZPL while the connection is still open. It also makes sure the parent disconnect always runs, and the original exception still propagates to the caller. A test should make the send fail and check that the connection is closed anyway.